In the writing exercise, a correctly typed answer is never accepted when its definition contains capital letters. Also, after finishing a round and moving on, the correct and mistake counters stay hidden. Answers should match regardless of case, and the counters should reappear.

The text watcher lowercases and trims the typed text but only trims the stored definition. Any definition with an uppercase letter, such as "D0", can therefore never equal the input, and the word can never be finished. I considered dropping the lowercasing of the input. Lowercasing both sides is better, because it keeps the comparison case-insensitive, which is what the task intends. A test should type an answer that differs from a capitalised definition only in case and check that it counts as correct.

The click handler that starts the next round resets the progress text to 1 of the round size and shows the hint button again. It does not show the correct and mistake icons or their count texts, which are probably hidden when the dashboard appears. I make all four visible alongside the hint button. A test should finish a round, click next, and assert that the counters are visible.